Tests that need Bluetooth devices paired beyond the host's built-in receipt printer have to reach into the Robolectric shadows themselves. They rebuild the bonded set and construct a BluetoothClass through reflection, as the printer-settings test does for its headset. The test host should offer a simple, public way to pair any device by address, name and device class, so extra paired devices take one line.

Today the ProgramHost constructor enables the default adapter and then sets up the printer inline. It gets the remote device for PRINTER, sets its name to "Receipt 58", builds a BluetoothClass with class 0x0680 through ReflectionHelpers.callConstructor, and overwrites the bonded devices with a singleton set holding only the printer. Because that logic is private to the constructor, PrinterSettingActivityTest's pairPrinterAndHeadset copies it almost line for line for a headset (0x0404). It has to read the current bonded set first so the printer is not dropped. That is duplicated reflection-heavy setup, and the next test needing another device would copy it again.

I'll pull the pairing into a public method on the host that takes the address, name and int device class and returns the BluetoothDevice. The constructor then just enables the adapter and pairs the printer through it. The important detail is that the method must add to the existing bonded set, not replace it as the singleton did. Otherwise a second pairing would silently unpair the printer. So it copies getBondedDevices into a new HashSet, adds the device, and sets it back; the Collections import goes away. Re-pairing the same address is harmless, since the set dedupes. The headset test then shrinks to a single call. The tests should check that after pairing the headset both devices are bonded, and that the printer keeps its name and imaging class.